Several names across the reader app are misspelled or meaningless, and they make the code harder to read and search. In the local-books browser, the list rebuild method is spelled "bindAdpater" and the callbacks use placeholder parameter names like arg0 to arg3. The adapter's "already added" marker field is "exitsIcon". The readers expose "getCurrnetPageId". The EPUB and MOBI renderers have a "ReadCharter" method for reading a chapter, and the MOBI header parser counts records in a variable called "numRecords1". I want these names corrected and made descriptive, with no change in behaviour.

In the local-books activity, the method that rebuilds the file list for the current path is spelled bindAdpater. It is called from the filter's afterTextChanged, from the back button when the path is not yet the storage root, from the initial setup once external storage is mounted, and from onItemClick when a folder is tapped. Nothing is wrong at runtime. But anyone searching for "bindAdapter" will not find it, and the comment in the scan handler repeats the typo. The two comparators name their arguments arg0 and arg1, the click listeners take arg0, and onItemClick takes arg0 through arg3. This hides the fact that arg2 is the list position used to index FileInfos.

My fix is plain renaming. bindAdpater becomes bindAdapter at its definition and at every call site, and the comment that names it changes too. The comparator arguments become left and right. The View arguments in the click listeners become v. The onItemClick signature uses the standard parent, view, position and id, so FileInfos.get reads position. I am not merging the two identical comparators into a shared one, even though the code invites it: the task is limited to names, and moving logic would widen what needs review. The sort order is untouched: folders come before files, and otherwise entries sort by getFileName.

Some renames cross file boundaries, so the callers have to change with them. getCurrnetPageId on the abstract BookReader becomes getCurrentPageId. BookReaderActivity calls it in speakPage for the utterance id, in previousPage, and when it sets the progress bar and progress text. Any other caller or subclass override also needs to move to the new name. A stale override would quietly stop overriding, so that deserves a search across the project. ReadCharter is private in both EpubBookRender and MobiBookRender, and it calls itself recursively after each image tag. Each recursive call must be renamed along with the definition. The comments that mention it, including the "read charter" line, should say chapter. In MobiBookRender, numRecords1 holds the count read at Offsets[0] + 256, and the loop that starts at Offsets[0] + 260 walks type/size/data entries. The name numExthRecords says what it counts; I'm reading these as EXTH header records from the context. exitsIcon in LocalBooksAdapter becomes existsIcon. It is only a field, and it is still bound to R.id.existInfo; the layout id stays as it is.

Edge cases are few because no logic moves. Interface methods need care: onItemClick and onClick implement framework interfaces, and renaming their parameters does not affect dispatch. Comparator.compare is the same. A public method rename is the only change that can break callers at compile time. getCurrentPageId is public on BookReader, so external or reflective uses would be the risk. I expect there are none, but I will search for the old spelling.

I also won't touch the Chinese comments, the hard-coded Toast duration of 1, or the capitalised FileInfos field. Those are separate from spelling fixes, and changing them would mix concerns.

For testing, the main check is that the project compiles with no remaining references to bindAdpater, getCurrnetPageId, ReadCharter, exitsIcon or numRecords1. Behaviour tests should confirm the following still hold. The local list still sorts folders first and then by name after both browsing and scanning. Tapping a folder still descends into it. Back still stops at the storage root. The reader still shows "n / total" progress and still steps back a page.